userFlagsToString runs two flag names together when ACCOUNT_NEVER_EXPIRED is followed by another listed flag. For example, with LOGIN_DATE_BLOCKED set it prints "ACCOUNT_NEVER_EXPIREDLOGIN_DATE_BLOCKED". The names need a comma between them so the output can be read and split.

userFlagsToString builds a string by checking each status bit in a fixed order and appending the flag's name. Most names carry a trailing comma. The header comment says that every name except the last two carries it, and ACCOUNT_NEVER_EXPIRED is one of those two. Its check is followed by the LOGIN_DATE_BLOCKED check, so when both bits are set the two names run together. That is clearly a mistake rather than a design. Only the final name in the sequence can safely go without a separator.

The smallest fix is to give ACCOUNT_NEVER_EXPIRED a trailing comma like the others and correct the comment to say "except the last". I'm not reworking the method into a joiner. Callers probably depend on the existing trailing-comma output shown in the comment's example, and that format should stay unchanged. One side effect is that ACCOUNT_NEVER_EXPIRED on its own now ends with a comma, which matches the other flags. LOGIN_DATE_BLOCKED is probably still the name without a comma. A test should check that ACCOUNT_NEVER_EXPIRED | LOGIN_DATE_BLOCKED gives exactly "ACCOUNT_NEVER_EXPIRED,LOGIN_DATE_BLOCKED".